The coupon list screen never shows a user's real coupons. Every time it loads, it makes up ten placeholder "加盟优惠卷" entries, half of them marked out of date. Because the list is never cleared, the data keeps growing and repeats on each refresh or load-more. The screen should instead show the coupons the server holds for the signed-in account. A refresh should replace what is shown rather than stack onto it, and the pull-to-refresh spinner should stop whether the request succeeds or fails. Users need to see their actual coupons.

The pull-to-refresh delegate handles the connectivity branch and otherwise makes ten CouponBean objects in a loop. It marks the even indices as out of date and appends them to `beans`, a list that lives across calls, calling `adapter.notifyDataSetChanged()` on every pass. It then hands the whole list to `adapter.addData(beans)`. So each load adds ten more placeholder items to `beans`, and the adapter receives the entire growing list again, which gives duplicates. None of the data comes from the backend.

I plan to call a `HttpHelper.getCouponList` method, tagged with `activityName`, that takes a `JsonCallback<LzyResponse<List<CouponBean>>>`. That helper lives in the http package and still has to be written, probably posting the account's phone number. It also means `HttpHelper`, `JsonCallback`, `LzyResponse` and okhttp3's `Call` and `Response` need imports. On success I clear `beans`, add `response.data` only if it is not null, and call `adapter.setNewData(beans)`. That way the adapter's contents are replaced instead of appended, which fixes the duplication without tracking offsets. The backend call as I have it takes no page argument, so load-more simply reloads the full list. Real paging would need server support.

Both `endRefreshing()` and `endLoadingMore()` still run in both callbacks, because this one path serves either gesture. `onError` calls `super.onError` first, so the base callback's error handling still happens, and it leaves the existing list alone. One thing to watch: `setNewData` with the same list instance the adapter may already hold. I should check that the adapter copies or at least notifies correctly. Tests should confirm that refreshing twice shows the server's count and not double, that a null `data` gives an empty list, and that the spinners stop when there is an error.